The withdraw screen's click handler still refers to the old network and view-model layout. It imports the callback, repository and view model from packages that have since been consolidated, and it reads credential fields on the repository that no longer exist under those names. As a result, the UPI-link, cash-withdraw and winnings-to-deposit buttons no longer build against the shared networking code. The handler should use the same repository, callback and view model as the other screens. It should send the stored token and user id on each request, in the same order the rest of the app uses.

Three buttons in this listener build a request by hand. It shows the progress dialog, creates an e0_2 live data, and takes the ApiInterface from repository.apiService. The UPI link goes out with callback code 10, the cash withdraw with 25, and the winnings-to-deposit call with 26. Each call passes ApiRepository.apiKey and ApiRepository.authorization as its first two arguments. The results are observed by UpiResultObserver for the UPI link, and by WithdrawResultObserver with mode 0 for the withdraw and mode 1 for the winnings-to-deposit call. The imports point at app.network.ApiCallback, app.network.ApiRepository and app.viewmodel.AppViewModel.

The networking pieces now live in one place. There is app.network.callback.ApiCallback, a repository.ApiRepository whose credentials are the static token and userId, and viewmodel.AppViewModel, which itself calls the API with ApiRepository.token followed by ApiRepository.userId. The PAN, Aadhaar, home and transactions screens are moving to the same layout. I could keep apiKey and authorization around as aliases, but that would leave two names for one value. The transactions screen also had token and userId swapped, which is the kind of error duplicate names invite. So I repoint the imports, feed token into the apiKey local and userId into the authorization local, and keep those locals so each call site reads the same as before.

The result handlers also move to the names used alongside the shared callback. The UPI result goes to ResponseCallbackHandler with mode 0. The withdraw and winnings-to-deposit results go to BankDetailsObserver with modes 0 and 1. I still need to check that those classes branch on the same mode values the old observers did, and that each still dismisses the progress dialog and reports errors. A mismatch there would compile and then quietly show the wrong outcome. I also need to confirm that ApiInterface expects the token before the user id for upiLink, withdrawCash and wtoD. The callback codes 10, 25 and 26 stay as they are. So does the reassignment of the close button after a withdrawal is sent, which I leave untouched.

A test should confirm that each of the three requests carries the token first and the user id second. It should check that the callback codes are unchanged, and that the matching handler with the expected mode receives the response. It should also check that the close button only finishes the screen once a withdrawal has been sent.